Two methods in FileSystem are hard to read because their local variables have meaningless names. These include an underscore-prefixed image variable, a `localInputStream`, single letters `i` and `j`, and `arrayOfByte`. Anyone maintaining the file-append logic has to decode what each one holds. The locals should get descriptive names, and behaviour must stay exactly the same.

`loadResImage` keeps its result in `_image`. The method that rewrites existing file content reads through `localInputStream`. In that method `i` holds the file size, `j` is the running position, and `arrayOfByte` is the buffer. The loop calls read for the remaining `i - j` bytes, stops on -1, writes the `n` bytes it got to the output stream at offset `j`, and advances `j`. The comment above it has to explain what `j` and `arrayOfByte` mean, which shows the names are doing no work. I rename them to `image`, `is`, `size`, `offset` and `content`, and reword the comment to match. Only names change. The control flow, the bounds `offset < size` and `size - offset`, the -1 break and the null-checked close all stay as they are.

Naming the input stream `is` matches the `is` already used in `loadResImage`. That stream lives inside the else branch, so I still need to check that nothing else in the enclosing method's scope is called `is`, or the compiler will reject the duplicate. The output stream `os` already has a sensible name and keeps it. No other file refers to these locals, so nothing else needs changing. Existing tests of resource loading and of appending to an existing file should pass unchanged. A useful test is one where read returns short counts, which checks that all bytes are still rewritten in order.